The collection list screen's binding class still points at the old shared binding helpers. It reads variable ids from the generic `binding.BR` and calls a visibility adapter that the shared binding library no longer offers under that class and name. It has to move onto the module's own `BR` and onto the current visibility adapter, as the sibling binding classes in other modules are doing. Until then the module will probably not compile. The edit-state views (the bottom bar and the three bound views) and the collect-size label must keep showing and hiding exactly as they do now.

At present ActivityCollectionListBindingImpl imports `binding.BR` and `app.viewadapters.BindingAdapters`. In executeBindings, under dirty mask 0x190, it calls `BindingAdapters.setVisible` for bottomBar, mboundView5, mboundView6 and mboundView7 with `viewModelIsEditStateGetValue`, then runs `AutoLayout.applyAutoLayout` on refreshLayout. Under mask 0x184 it calls `setVisible` on collectSizeText with `viewModelItemListSize>0`. That last case also covers an empty or null list, since both give size 0.

The cause is a reorganisation of the binding helpers, with each module getting its own BR. Sibling classes such as the material fragment binding now call `app.binding.BindingAdapters.bindVisibilityFlag` with the same arguments in place of `setVisible`. So I swap the import to `app.binding.BindingAdapters` and rename the five calls, leaving the dirty-flag masks and arguments alone. I keep the mask checks and argument expressions as they are, so the edit-state and empty-list logic is unchanged.

One alternative is to keep a shim named `setVisible` in the old package. I'd rather not: the other modules have already moved, and two parallel adapters would drift apart. The BR import becomes `com.hs.douke.android.mine.BR`, matching the fan-list binding in the same module that now reads `BR.item` and `BR.viewModel`. I still need to check that every BR field this class references exists in the module BR. I also need to check that `bindVisibilityFlag` takes the same parameter type here. For the material fragment it is fed a possibly-null Boolean, and whether it hides as GONE or INVISIBLE should match the old `setVisible`. `AutoLayout` stays in `app.viewadapters`. A test should confirm that toggling edit state flips all four views together, and that collectSizeText hides when the item list is empty or null and shows when it has items.